PgpKey's accessors don't match what they hold. getKeyId() returns the user's name, getName() returns the fingerprint, and the fingerprint slot holds what is probably the UID comment. Callers such as the security dialog have to use the wrong getter and explain it in comments. Make each getter return what its name says.

Today PgpKey.parse reads data[0], the UID name, into keyId. It reads data[1] into fingerprint, although that field is probably the comment. It stores the real fingerprint from ServiceRegistry.pgp.getFingerprint(source) under name. Every screen compensates. EmailSecurityDialog fills keyFingerprintTextView from getName() and keyNameTextView from getKeyId(), with a comment explaining the swap, and ContactKeyInfosActivity and UserKeyPairSummaryFragment do the same. The fix belongs in PgpKey itself: name, email, fingerprint and comment get their true contents, and the misleading getKeyId goes away. Keeping the swap and only renaming call sites would leave the trap in place. getSource stays the key id.

Once PgpKey is corrected, the dialog reads getFingerprint() for the fingerprint view and getName() for the name view, and the apology comment goes. Every other getKeyId or getName caller needs the same review. That includes the tests: ReadThreadTest and AttachmentsTest should assert that the dialog's fingerprint view equals getFingerprint(). KeyServiceImplTest should check that getName() is "Alice Liddell" and that the fingerprint matches the grouped hex pattern and ends with the source.